The favorite tab's Hilt base fragment still reaches the singleton component through the old fragment component type, FragmentComponentImpl, and its singletonComponent field of type SingletonComponentImpl. The rest of the fragments reach the singletons through AppComponent, so this one no longer lines up. The favorite tab needs to inject its trackers through the same component as the others so that it compiles and injects consistently.

Today the injection method casts the generated injector to FragmentComponentImpl and reads its singletonComponent, typed SingletonComponentImpl. From there it pulls analyticsTrackerProvider and eventTrackerProvider into the fragment's analyticsTracker and tracker fields. The other fragment bases are being moved to cast the injector to AppComponent and read singletonComponent as AppComponentImpl. That probably means the old FragmentComponentImpl and SingletonComponentImpl types are on their way out, and this file has to follow.

The fix is to swap the two imports and change the cast and the local's type, keeping the variable name and the provider reads. I still need to confirm that AppComponentImpl exposes analyticsTrackerProvider, since the other files use eventTrackerProvider but never analyticsTrackerProvider. The cast to FavoriteTabFragment is unchanged, so any other subclass still fails with ClassCastException. A test should check that a FavoriteTabFragment gets non-null analyticsTracker and tracker after injection.